Video ads cannot be played today: opening a video link always reports a failed open. The ads need to actually play. Listeners also need to hear what happens while a video runs: a failure after it has opened, and when the video starts and stops using sound. Each listener style should get only the events its interface supports.

Today the listener container reports opening, closing and failure to open. It has nothing for a failure that happens after an ad is already open, and nothing for sound. A real video player needs both. A stream can die mid-play, and the host game likely wants to mute its own audio while the ad plays. The video view and activity will call into the container, so the container needs entry points for these cases.

For OnFailed I take the error code from a ValdelixException when it carries one, and otherwise fall back to VALDELIX_UNEXPECTED_ERROR, so a plain Throwable never yields a null code. The first listener style has no mid-play failure event, so I map the failure onto OnClosedWithError using the code's value and message. The second style gets onFailed with the container and the original error. For sound there is no fallback. Only a listener that is a ValdelixWebViewListener3 hears onSoundUseStarted and onSoundUseFinished, which I check with instanceof. Older listeners stay untouched.

Tests should pin down three things. The fallback code is used for a non-Valdelix error. Each listener style gets exactly its own event. Sound events never reach non-3 listeners.